The logged-in check is injected across view models and factories under the type name `GetFlagR`, which says nothing about its purpose. Readers can't tell it answers whether the user is logged in. The type should carry a name that says what it does, used consistently everywhere it is injected.

Right now SubscriptionDetailViewModelFactory injects a field named isUserLoggedUseCase whose type is GetFlagR from app.home.preference. The field name carries the meaning and the type name doesn't. The same pairing repeats in BaseLoggedViewModel, ProfileNotLoggedViewModel, many view model factories, and the hand-written field injectors like OngoingFieldInjector and ShipmentFieldInjector. I'm renaming the type itself to IsUserLoggedUseCase in the same package. The other option would be a typealias or a wrapper, but that would leave two names for one thing. This is a straight rename with no behaviour change.

In this factory, only the import and the declared type of the @Inject lateinit field change. Every other reference has to follow in the same pass: the Java injector method signatures, the Kotlin constructor parameters, and the DI module that provides the instance. The module probably needs a look too. There's no new behaviour to test. A successful compile, plus the existing view model tests still passing with the injected logged-in check, is the check that matters.